The recommendation repository returns its own generic result wrapper, parameterised by response type, while the code that consumes recommendations works with the app's shared action-result type. Every caller therefore has to translate between the two. I want each fetch in the repository (search, Prudsys, last-seen, category, brand, Mirakl, series, similar, and the combined fetchRecommendations entry point) to return the shared action-result type directly. Behaviour must stay the same: the same error mapping, the same "no recommendations" and feature-disabled errors, and the same brand flagging of successful product lists.

Today every fetch method calls the remote source and branches on the outcome. On Success it hands the data to a mapper method, or for categories and brands it builds the response inline. On DataObject it wraps result.error.toApiError() in ApiResult.Error. Anything else throws NoWhenBranchMatchedException. The declared return types are ApiResult<RecommendationsResponse>, ApiResult<CategoryRecommendationsResponse> and ApiResult<BrandRecommendationsResponse>. fetchRecommendations then runs filterProducts, an extension on ApiResult.Success<RecommendationsResponse>, over successful results.

The mismatch is the return type. The rest of the app works with ActionResult, which has SuccessResult2 and ErrorResult3 as its variants. Keeping the typed ApiResult here forces conversions at every call site. So I will make every method declare ActionResult. Each ApiResult.Error becomes ErrorResult3 with the same payload, and each ApiResult.Success becomes SuccessResult2. The payloads stay as they are: toApiError() for network failures, ExceptionError(NoDataException("No Recommendations loaded")) for empty category and brand lists, and FeatureDisabledError with its existing message when the MIRAKL_ANALYTICS toggle is off. The toggle check still runs before any Mirakl request, and the empty-list rule still turns "nothing recommended" into an error, not an empty success.

filterProducts needs the most care. ActionResult is not generic, so the success value is no longer typed. I will cast value to ProductRecommendationResultData and read its products list where the old code read items. The rest of the logic stays. Products whose brand filter.isForbidden are copied with isFiltered = true, and all others are kept. Count and order are unchanged. The method returns a fresh SuccessResult2 around a copy of the data that replaces only the products list, so the incoming result is not mutated. An alternative is to keep a typed wrapper internally and convert at the boundary. That would leave two result types living side by side in one class. Moving everything to ActionResult is simpler, and it matches what callers expect.

The cast is the edge case. If any branch of fetchRecommendations can produce a SuccessResult2 whose value is not ProductRecommendationResultData, the cast throws instead of failing to compile. Examples would be the category or brand responses, or whatever the Mirakl mapper returns. I need to look at every branch of that dispatch and confirm that only product-list results reach it. Errors, including the feature-disabled one, still pass through untouched because of the is SuccessResult2 check.

Other code has to follow. mapWidgetRecommendations, mapCartRecommendations, mapLastSeenProducts, mapMiraklRecommendations and mapProductRecommendations must now return ActionResult, wrapping ProductRecommendationResultData where they used to build RecommendationsResponse. Callers that pattern-matched on ApiResult.Success or ApiResult.Error, or read .data, need updating too. The category and brand response classes are probably unchanged, but their consumers will now receive them through value.

Tests should pin several things down:
- filterProducts flags forbidden-brand products, keeps list size and order, and leaves the original result unchanged.
- Error results are returned unchanged by fetchRecommendations.
- A DataObject from the remote source becomes ErrorResult3 carrying the toApiError() mapping.
- Empty category and brand lists yield ErrorResult3 with a NoDataException.
- With MIRAKL_ANALYTICS disabled, fetchMiraklProducts returns the feature-disabled error and never calls the remote source.